The mixed-feed settings screen has two problems. After the config loads, the "no record" empty state can be decided from the previous list contents instead of the freshly loaded rows, so the screen may briefly or wrongly show the empty state or hide it. Saving also crashes. It happens when the config has not loaded yet, or when a feeding-amount field holds text that is not a valid number. Instead, the empty state should reflect the new data, and save should quietly do nothing or show a toast saying the feeding amount format is incorrect.

In the load callback's onSuccess, showUI() is called right after blendFeedConfigBean is assigned, before list is cleared and refilled in place. The existing comment admits that showUI may call noRecord while list still holds the old rows, and relies on a later noRecord call to fix the final state. That ordering is fragile and can flash the wrong empty state. I'll move the showUI call to after the rebuild loop, just before noRecord and setAdapter. Then any noRecord call from inside showUI already sees the new rows. I'm keeping the explicit noRecord call, since I'd need to check showUI to be sure it always calls it.

save() checks judge() and then dereferences blendFeedConfigBean.getId(). If the user saves before the config request has succeeded, that throws a NullPointerException. I'll add a null check on blendFeedConfigBean to the early return. It also builds BigDecimal from firstFeedingAmountFiled and, when feedAgain is set, from feedingAmountFiled. Input such as "1.2.3" or "." throws NumberFormatException. judge() probably checks emptiness but maybe not format. I'd rather not duplicate parsing rules there, so I'll wrap the parameter building in a try/catch for NumberFormatException. The catch shows "饲喂量格式不正确" through FixedToastUtils and returns before the request goes out. The feedAgain branch stays the same: null or 0 still sends 0 with a null amount, otherwise 1 with the parsed amount. It sits inside the try because the second parse can also fail. A null field value would throw NullPointerException, not NumberFormatException. I'm assuming judge() rejects empty values, and that needs a look.

Tests should cover several cases. With old rows present and a new response, the empty state must match the new list. save() with a null blendFeedConfigBean must return without a request. A malformed first amount must toast and skip the request. A malformed second amount with feedAgain set must do the same. With feedAgain set to 0, a malformed second amount must still save.